The goods-reference screen calls three API service methods: listing recommended goods, searching goods by name or barcode, and adding the selected goods. The service interface's method names are being aligned with the backend's endpoint naming, and the other screens that use it are moving with it. This screen's calls need to follow. Until they do, the screen will likely not compile against the renamed interface. The screen's behaviour must stay exactly as it is: same requests, same arguments, page size of 7, and the same loading and result handling.

Right now `GoodsReferenceFragment` calls `getReferenceGoodsList(pageIndex, "7")` in `loadRecommendedGoods`, `searchReferenceGoods(spmc, txm, pageIndex, "7")` in `searchGoods`, and `addReferenceGoods(ids)` when adding the selected goods. `ids` is the comma-joined id string with the trailing comma cut off. The service interface is probably being renamed to mirror the backend endpoints. The sibling fragments are switching in the same way: `getGwcInfo`, `delGwc`, `cleanShopCart` and `getSpzlGoods`. So the old descriptive names here would no longer resolve.

I map each call to its counterpart: `getSpkList` for the recommended list, `querySpk` for the search, and `spkLead` for adding. Everything around the calls stays as it is: `SimpleTransFormer` with its empty-list or `String.class` default, the `DisposableWrapper` that owns the `LoadingDialog`, and `compositeDisposable`. I considered leaving the old names in the interface as aliases, so this file wouldn't need touching. That would leave two names for every endpoint and muddy the point of the rename, so updating the call sites is cleaner.

Argument order and types are the main risk. The search must still pass `spmc` before `txm`, then the page index and then the page size. The list call takes the page index then the size. The add call takes a single string. The renamed methods also need to return observables that these transformers accept: a list of `IndexBean.CommendSpListBean` for the list and search calls, and a `String` for the add call. I still need to check the renamed interface declarations to confirm both points.

There is not much to test beyond a successful build and a manual check. Loading, paging, searching and adding should hit the same endpoints with the same parameters, including the page size of 7 and the comma-joined ids.